While the new-PDV screen is open, each GPS position it receives should become exactly one stored location, and that location should reach the server at the next sync. Today the screen can store the same fix more than once. It may also keep recording after the user has left the screen. Either way, the pending-location count on the sync screen and the data sent to the server are inflated. I want one stored record per position received while the screen is open, and nothing after it closes.

In `AdicionarAlterarPdv.onResume`, a fresh `GPSTracker` replaces the field and takes a new location snapshot, but the tracker being replaced is never stopped. The activity passes through `onResume` on first open and again when returning from the camera or background. Each time, the old tracker probably stays registered with the location manager. A single fix can then be delivered to several live trackers and stored once per tracker. Trackers that nothing references any more also probably keep listening after the screen is gone. The fix is to call `gpsTracker.stopUsingGPS()` before replacing the field. I prefer this to deduplicating stored records, because it removes the extra listeners at their source.

The current test, `posicaoRecebidaComATelaAbertaChegaAoServidorNoSincronismo`, only asserts that the count is not "0" and that the first latitude is -9.98. That passes even with duplicates, so it has to become exact. The new test opens the screen and delivers three positions, advancing the main looper by 61 seconds before each one. The tracker probably throttles updates by time, and the 61 seconds keeps every fix past that limit. It then presses back, waits again, and sends one more position. That last position must not be stored.

The test then asserts that the sync screen shows "3" pending, that the server receives exactly 3 localizacoes, and that the first has latitude -9.98. For the throttling to see real gaps, the simulated fixes need a realistic elapsed-realtime stamp. The `Telas` helper therefore has to set `setElapsedRealtimeNanos` from `SystemClock` alongside the wall-clock time. Otherwise the test measures nothing meaningful.